The provider maps keyed by integers in the switching provider, and in related components, are built with a project-specific FixedMap type. They should be built with Guava's immutable map instead, so the map-construction code uses one standard, well-known immutable type throughout.

In SwitchingProvider, cases 2 and 7 each build a small map with FixedMap.of, pairing integer keys with activityComponent providers such as libProvider, presenterProvider, watchedItemProvider, navigatorProvider, dialogProvider and settingsProvider. The values are providers, not instances, so nothing is resolved when the map is built. The ActivityComponent side is moving to ImmutableMap as well: the builder, createViewMap and provideInstanceInfo. Switching SwitchingProvider to ImmutableMap.of keeps the two consistent, and whatever consumes these maps probably expects that type.

The change is small. I import com.google.common.collect.ImmutableMap and replace FixedMap.of with ImmutableMap.of, keeping the same key-value arguments. Order matters to Guava here: ImmutableMap.of keeps insertion order, so keys 7, 9, 8 will iterate in that order. It also throws on duplicate keys, and these keys are distinct. Other FixedMap uses in the rest of this file still need a look. A test should check that each case returns a map holding the expected providers under the expected integer keys, and that building the map calls no get() on any provider.